Tapping the flashlight notification while the LED is on only flips a flag and zeroes the current-LED value. The flashlight screen, its toggle button and the real LED state stay out of sync. Tapping the notification should properly switch the LED off everywhere.

Right now onRecieve_FlashLightNotification_LED handles the "on" case by setting IS_FLASH_LED_ON to false and FLASH_CURRENT_LED to 0 on the FlashLightHandler singleton. Then it posts the notification again through addFlashLightNotification. Writing the fields directly skips whatever the screen does when the LED is toggled. The button image and the screen's view of the LED are never updated, and probably the hardware LED is not actually released either. The LED is only on while the screen is started, so the screen is the place that knows how to turn it off.

I would rather call a single FlashLightHandler.onFlashLedChange() that hands the toggle to the screen than copy more field resets into this receiver. Doing it that way keeps screen, button and state changing together. FlashLightHandler probably needs to hold a reference to the started screen and guard against it being gone. A test should check that tapping the notification while on leaves IS_FLASH_LED_ON false, the button shows off, and the notification is re-posted.